In the email verification dialog, the field that holds the user's verification code is named as if it were a free-text note. That misleads anyone reading or changing the dialog about what the input is for. Give the field a name that says it holds the email verification code. The dialog should behave exactly as it does now.

The dialog keeps an EditText called noteEdit. It is looked up from R.id.etNote and read in two places in sendVerification. The first is the emptiness check, which shows msg_input_email_code and returns without a request. The second is the verifyEmailCode call, which sends the text along with userId and email. Everything around it is about a code: the toast string, the network call, the dialog's purpose. So "note" is probably left over from a layout that was reused. I'll rename the field to codeEdit and update its assignment and both reads.

I could also rename the view id etNote. That means touching the layout XML and any other code that uses the id, and the id may be shared with other screens. I'll leave the id alone and keep this change to this class. The field is private, so nothing outside the file refers to it.

Behaviour stays the same. Empty input still toasts and sends nothing, and non-empty input still reaches verifyEmailCode unchanged. Tests need to confirm only that those two paths still hold.